The upload callback offers two hooks for the same event, onResult and onComplete, and both have empty or forwarding defaults. Because nothing is required, a caller can write a callback that overrides neither, or picks a name that does not match what other callers use, and it still compiles while the upload result is never handled. A screen could then be left waiting, for example with its progress popup never dismissed. I want one clearly required result method, onResult, that every upload outcome goes through, so a missing handler fails at compile time rather than being silently ignored.

Today `UploadCallback` declares `onResult` as an empty default and `onComplete` as a default that just forwards to `onResult`. `FileUploader` itself only ever calls `onComplete`. It does so when the MD5 cannot be computed, when `getUploadPath` fails or returns no body, when the file already exists (`exist == 1`), and from the OkHttp PUT callbacks, which it routes through `runOnUiThread`. `CreateRoomActivity` overrides `onComplete`. If another caller overrides `onResult` instead, that still works through the forwarding. The trouble is that an anonymous implementation overriding neither method compiles fine and drops every result, and that two names for one event invite mixed usage as more screens start uploading.

I could keep `onComplete` and delete `onResult`. But `onResult` is the method the forwarding already treats as the real one, so I am making it the single abstract method and removing `onComplete` entirely. With exactly one abstract method, the compiler forces every implementer to handle the outcome. The interface also becomes usable as a lambda, which should make new call sites shorter. Every internal call in `FileUploader` switches to `callback.onResult`, with the same success flag, message text and remote path as before. The UI-thread hop for the OkHttp responses stays exactly as it is.

Any class that overrides `onComplete` will stop compiling, which is the point. `CreateRoomActivity` has to move its override to `onResult` with an unchanged body. Other upload callers, probably including whatever profile or avatar editing uses the new `updateProfile` endpoint, still need a look. A test through the harness should drive an upload on each path: file unreadable, path lookup failing, file already present, and PUT succeeding or failing. It should pin down that `onResult` fires exactly once per upload with the expected success flag, message and URL, so that, for instance, the room-creation popup is dismissed in every case.